The presenter contract behind the new-email input screen is named ResultView, which says nothing about its job: submitting an entered email as the account's new email. The name should match the screen it serves so readers and maintainers can find and understand it easily.

ResetEmailPresenter currently implements ResultView, an interface in app.login.flow.view that extends LoginPresenter and whose documented method sends the entered email as the account's new email. InputNewEmailFragment is typed on it, and its createPresenter returns it. InputNewEmailConfirmClickListener casts the fragment's presenter to it before calling resetEmail. "Result" suggests a screen that shows an outcome, not one that takes a new email, so the name misleads anyone reading the flow.

I'll rename the interface itself to InputNewEmailView, in the same package and with the same contents, so it pairs with InputNewEmailFragment. A new interface alongside the old name would only leave two names for one contract. Behaviour does not change. Every reference has to move together: the presenter's import and implements clause, the fragment's type parameter, its createPresenter return type and its import, and the listener's cast and import. The whole project probably still needs a search for any other ResultView users. The compiler is the main check here. A test could confirm that the confirm click with a valid address still reaches resetEmail.